The athletic profile review screen is opened from several places through a mix of factory calls: a general one keyed by feedback id and mode-specific ones that take a mode argument. That makes it hard to tell which variant each caller gets. Each entry point should clearly ask for the review variant it needs, with unchanged behaviour.

In the workout detail presenter, updateUserInputExportData builds the review fragment by passing workoutExportMode, workout?.power and workout?.heartRate to one export factory. openEditUserDataScreen uses a workout-detail factory with the same two values. The feedback presenters reach the same fragment through a newInstance(feedbackId) that is really the data-detected case, or through instantiateForDataDetected. I want one explicitly named constructor per use: heart-rate export, power export, workout detail and data detected. Then the mode is decided at the call site and is not passed in as a parameter to be switched on inside the fragment.

In the export path I branch on workoutExportMode == WorkoutExportMode.HEART_RATE. Any other value goes to the power export variant, so I need to confirm that power is the only other mode. Every caller of the old factories has to move to the new names. Tests should check that each entry point gives the right variant and carries power and heart rate through.